The sign-up screen cannot get its view model from the shared view-model factory. The factory has no case that builds the registration screen's view model, so opening registration fails at creation time. The screen and the navigator effect source, which hides the country-of-residence disclaimer sheet, must work with one shared dialog state. Otherwise the screen and the effect source drift apart and the sheet can stay open. The check-email entry also still passes an extra no-op callback that its effect handler no longer accepts. Registration and check-email should both build and open normally.

The factory switch builds view models by index. It goes straight from the processing-accounts case to case 85, with no branch for `RegistrationScreenViewModel`, so asking for it probably ends up in the default path instead of a working instance. Case 24 builds `CheckEmailEffectHandler` with the context, the coroutine contexts and a trailing `email -> kotlin.Unit.INSTANCE` lambda that does nothing. That handler now takes only the first two, so the call has to drop the lambda. Beyond that I still need to confirm nothing relied on that callback.

For the new case 84, the view model's constructor fixes the argument order. It takes the saved-state handle from `getHost(factory)`, then `NavigatorEffectSource`, `RegistrationReducer`, `RegistrationCommandHandler`, `RegistrationEventHandler` and `RegistrationMapper`. After those come `RegistrationExpireDialogEffectHandler`, `RegistrationNavigationHandler`, the `RegistrationDialogDismissTracker`, the pending-credentials provider and a `ScreenTracer`. The key point is the tracker. `NavigatorEffectSource` needs it to hide the disclaimer, and the view model needs it to expose sheet state to the screen. Creating `new RegistrationDialogDismissTracker()` inline twice would give two unlinked holders. Pulling it from a component-scoped provider would share one sheet state across every registration screen. So I create one local instance per view-model creation and pass it to both, which means wrapping the case in a block. The command handler's dependencies mirror those used elsewhere in the factory: bonus repository, resource provider, domain controller, a `MaintenanceNavigator` over the notification dispatcher, and a tracer. The password check goes through a `PasswordRepository` built on the `PasswordApi` service from `ApiFactory`.

A test should request index 84 and check that it returns a `RegistrationScreenViewModel`. It should also check that the view model's `tracker` is the same instance the navigator holds, since `tracker` and `navigator` are now readable properties. Requesting the view model twice should give two distinct trackers. Case 24 should also still build without the callback.